The provider registry only receives the application context when the app terminates, not at startup. Code that runs during and after Application.onCreate, including the initializer loaded in start(), needs that context attached first. Startup should attach it; termination should not.

Right now BaseApplication.onCreate calls onStartupHook() on the legacy launcher before super.onCreate, but in AppLauncher that method is empty. The real work, ProviderRegistry.getInstance().attach(appContext), sits in stop(), which BaseApplication.onTerminate calls. So the pre-create step does nothing, and the attach happens at teardown. The comment in onCreate already says setup must be in place before the framework starts. Calling stop() from onCreate would fix the timing but leave the names misleading. I'd rather give the launcher methods names that match the lifecycle callbacks that invoke them. The attaching method becomes onPreCreate, with a doc comment explaining why it runs first. The empty one becomes onTerminate, and BaseApplication calls each from the matching place.

onTerminate on the legacy launcher becomes a no-op, so teardown no longer touches the registry. The separate getApplicationLauncher().stop() call is a different launcher, and I'm leaving it alone. Any other callers of the old names probably need a check. A test should confirm that the registry holds the context once onCreate has run, and that onTerminate does not attach it again.